ImageItemHolder looks up its title and image views with raw numeric IDs. That is hard to read, and it breaks silently whenever resource IDs get renumbered. The holder should refer to its views through the app's named R.id resources, the same as the other homework row holders.

ImageItemHolder, the row holder that HomeworkAdapter binds kind 6 entries to, calls findViewById with the literal integers 2131363869 for titleText and 2131362677 for imageView. Those numbers are only valid for one particular build of the resource table. If the layouts change and aapt assigns new values, the lookups can return null or the wrong view, and the compiler won't catch it. Nothing in the file says which layout elements they mean, either.

I'll import com.ralravik.eclassstudent.R and use R.id.ehomework_image_title and R.id.ehomework_image. This matches how HomeworkItemHolder and ForgotPasswordDialog are being converted. Keeping the literals with comments wouldn't fix the renumbering problem. I still need to confirm that the image row layout declares those two IDs with matching view types, a TextView and an ImageView. A quick test would inflate that row, construct the holder, and assert that both fields are non-null and of the right type.